The board-rendering switch in GameEngine picks square textures by matching raw modifier ids 0, 1, 2, 4 and 8, and it needs a comment to explain what those numbers mean. The texture choice should be readable on its own and stay correct if the id values change.

Right now the loop over the board calls mBoard.getModifierIdentifier(x, y) and switches on bare integers. 1 maps to the double-letter texture, 2 to triple-letter, 4 to double-word, 8 to triple-word and 0 to no modifier. In the no-modifier case the centre square (x == width / 2, y == height / 2) gets mCenterSquareTexture. Any other value fails an assertion. The only thing tying these numbers to the modifier kinds is a comment that lists them. If the ids ever change where modifiers are defined, this switch quietly picks the wrong textures.

I'll switch on the named constants in Modifier instead, so the mapping to modifier kinds is spelled out in the code. I'll trim the comment so it no longer lists the numbers. I still need to confirm that Modifier defines all five constants as compile-time int constants, because Java case labels require that. A test, if one is practical, should check that each modifier kind still gets its texture and that the centre rule still applies only when there is no modifier.